The shared Retrofit client that every model and repo builds its API services from is named IndentingJsonWriter, which says nothing about what it does and misleads anyone reading the models. Rename it so the name says it is the Retrofit client, with behaviour left unchanged.

Today AdModel's lazy service checks whether IndentingJsonWriter.instance is null, creates one if it is, and then calls create(AdApi::class.java) on it. That class actually builds a Retrofit instance bound to AppConfig.apiBaseUrl with an OkHttpClient, Gson and RxJava2 adapters. The name reads like a JSON formatting helper, so the code that uses it is confusing. I want a pure rename to RetrofitClient and no change to behaviour. I'm not merging the repeated null-check-and-create pattern into a factory here. Keeping the rename mechanical keeps the review small.

The class file and its companion's nullable instance property move to the new name. Every caller has to follow in the same change, or the build breaks: ActivityModel, DiscoverModel, NewUserModel, GameModel, UserRepo, ReportRepo, GiftRepo and CallPresenter all import and use it. Any Java callers of the @JvmStatic accessor still need a look. The KDoc on each lazy service should name RetrofitClient as well. No new test logic is needed; compiling the project confirms every reference is updated.